The `convert` method in `HttpLatencyMapper` is hard to read and review. Its locals are named `key1`…`key13`, `value1`…`value13`, `input2`, `obj2` and `i`, so a reader has to trace each number back to a field to see which report value lands under which key. That makes it easy to miss a mismatched suffix or field when someone touches the mapping. I want the method to read plainly, with each value named after what it holds. The map it returns must stay exactly the same: same keys, same values, and null fields still skipped.

Right now `convert` casts its argument to `HttpLatencyReport` and builds a `HashMap`. It puts `unreliable` under "SP_LAT_UNRELIABLE" and `events` under "SP_LAT_EVENTS", each only when not null. It then walks `input.entries` with an iterator and a manual index. For every `HttpLatencyEntry` it stores up to eleven fields under keys from `buildKey(idx, suffix)`, with suffixes "_NAME", "_URL", "_MEAN", "_MEDIAN", "_SUCC", "_MAX", "_MIN", "_FULL", "_NR", "_IP" and "_HOST". Each field is again skipped when null. The logic is fine. The naming is the problem: every block declares a numbered key and a numbered value, the entry is called `input2`, and the next index is `i`. To check that `_SUCC` really maps `successRate` or that `_NR` maps `count`, you have to read three lines and match the numbers by eye.

My plan is to name each value after its field (`unreliable`, `events`, `name`, `url`, `mean`, `median`, `successRate`, `max`, `min`, `fullResults`, `count`, `ip`, `host`). The loop variables become `item`, `entry` and `nextIdx`. I'll drop the separate key locals and pass the literal key, or the `buildKey` call, straight into `output.put`. Then each block reads as one unit: read the field, check for null, store it under its key, with the suffix and the field name side by side.

I also considered a small table of suffix-to-field pairs driving a loop. That would shorten the method, but the fields mix `String`, `Float` and `Integer`, so it would need lambdas or reflection. That is more machinery than a readability fix warrants, and it changes the structure more than I want in a change meant to keep behaviour fixed. Keeping the explicit per-field blocks keeps the result easy to compare against the current output.

One thing shifts subtly. Today `buildKey` runs for every field before the null check. After the change it runs only when the value is non-null. That is harmless if `buildKey` is a pure string builder, which is probably the case. Per the comment, it yields keys like "SP_HTTP_LAT_0_NAME". I still need to open `buildKey` and confirm it has no side effects before relying on that.

Everything else stays as it is:
- The `idx < 0` guard that calls `CollectionsKt.throwIndexOverflow()` is kept, along with its comment.
- The index still advances by assigning `nextIdx` at the end of each iteration, so entries keep their zero-based positions.
- An entry whose fields are all null still consumes an index.
- The two comments about overflow and zero-based keys stay where they are.

No other code needs to change, since the method signature and return type are untouched.

A test should pin the output map exactly. I'd build a report with `unreliable` and `events` set and two entries with every field populated, then assert that the keys for index 0 and index 1 carry the right values of the right types. A second case should have some fields null, including a whole entry of nulls between two populated ones. That checks the null keys are absent and the following entry still uses its own index rather than shifting down. A third case should have an empty `entries` list, where only the top-level keys appear. Running these against the current code first and then against the renamed version confirms the refactor is behaviour-preserving.